The cluster subscription manager encodes the request types and reply codes of its subscription messages as bare byte literals: 0 and 1 for requests, 17 and -17 for replies. Readers have to rely on comments to know that 0 is a trigger, 1 is a relayed master order, and 17 or -17 mean success or failure. The message classes already provide named values for these. The manager should use those names everywhere it builds or inspects these messages. The bytes that go over the wire and the behaviour of the protocol must stay exactly the same.

Right now `handleSubscriptionRequest` switches on `message.getType()` with `case 0` and `case 1`, and every reply it builds passes `(byte) 17` or `(byte) -17` to `SubscriptionReplyMessage`. The same literals show up in `communicateWithBootedServers`, which re-sends the order as `(byte) 1`, and in `sendTriggerRequest`, which sends `(byte) 0`. So the meaning of each number lives in two places: the comments in this class and whatever the message classes say. If those two ever disagree, nothing flags it. A reader who meets a bare `-17` in a catch block has to look it up before knowing it is a failure reply.

The fix I want is to use the names the message classes provide: `SubscriptionRequestMessage.RequestType.TRIGGER` and `ORDER`, and `SubscriptionReplyMessage.ReplyType.SUCCESS` and `FAIL`. I'm not adding new constants here, and I'm not turning the codes into an enum on the wire. Either of those would touch the message classes and possibly how they are serialized, which is more than this needs. A local set of private constants in the manager would also work, but it would just duplicate values that belong with the message types.

One constraint needs checking before I edit. Because `TRIGGER` and `ORDER` are used as `case` labels, they must be compile-time constant expressions that can be assigned to the type `getType()` returns. That type is probably `byte`, so the labels need to be `static final byte`, or an int constant whose value fits. If `RequestType` turned out to be an enum, or its fields were not constant, the switch would not compile. I also need to confirm the values: `TRIGGER` is 0, `ORDER` is 1, `SUCCESS` is 17 and `FAIL` is -17. Otherwise this edit would quietly change the protocol between servers that may run mixed builds. The reply constructors take the code with and without a message string, and both overloads should accept the constant types as they stand.

Behaviour should not change anywhere. A non-master that receives a trigger still refuses it with a failure reply before applying anything. The master still applies the order unless the trigger came from the master itself, that is, when `serverName` equals `myName`. With no other booted servers, the master still returns success immediately. The relayed order still goes out as the order type, so receivers apply it locally without relaying it again. The default branch still falls through to a failure reply. The comments that talk about "type 0", "type 1" and "-17" stay accurate as long as the constant values match. I'll leave them alone, since they explain the flow rather than define the values.

Nothing outside this class has to change in step, because only the spelling of the values changes, not the values. I should still look for other callers that build these messages with raw bytes, since they would be natural follow-ups. If none exist, this class is the last place using literals.

A test should pin down the values on the wire. A trigger built by `sendTriggerRequest` should carry type 0, and a relayed master order should carry type 1. A non-master handling a trigger should reply with code -17 and leave the subscription state unchanged. A master with no other booted servers should reply 17. An order whose application throws `JMSException` should reply -17 with the exception message attached. Asserting the numeric codes as well as the constant names would catch any later drift in the constant definitions.